The news detail screen (the "/news/webDetail" route) has fallen out of step with its layout and with the shared widget and utility code it uses. Several view ids it binds to, the audio playback callback it overrides, the comment list divider builder calls, and the status bar helper it calls no longer match what the rest of the project provides. As a result the screen does not build or wire up correctly. It should bind to the current ids and use the current library calls, and behave as before: same comment dividers, headset icon reset when audio ends, and a transparent status bar.

Right now NewsDetailActivity binds its views with ButterKnife using ids like recyclerView_comment, scroll_view, bottom_bar_news_detail, empty_layout, lav_praise and rl_comment_layout. It overrides onStop on ListAudioPlayer.PlaybackListener to put the headset drawable back on icAudio. It builds the comment list divider through setSkipCheck with an ItemDividerConfig.SkipCheck, setDividerDrawable and setDividerSize. In onCreate it calls StatusBarUtils.setTransparentStatusBar before offsetting the app bar by the status bar height. Each of these points at a name the project no longer offers, so the activity is the piece that has to follow.

For the views, I map each field to the id the layout now carries: recyclerview_comment, scrollView, bb_bottom, empty_view, lottie_view and rl_comment_list. The field names stay as they are, so nothing else in the class needs to change. One risk needs a look. A ButterKnife binding fails at runtime, not at compile time, if the id exists but the view type differs. rlCommentLayout is declared as LinearLayout, and its new id rl_comment_list suggests a different element. I need to confirm in the layout that it really is a LinearLayout, and that bb_bottom is a BottomBar and lottie_view a LottieAnimationView.

The audio listener now has onComplete where onStop was. The body stays the same: reset icAudio to vc_headset, guarded by the null check. I should check whether the player calls onComplete only when playback runs to the end or also when it is stopped by hand. If it fires only at the end, a manual stop might leave the playing icon showing. I'll look at the other callbacks on the listener before deciding if another override is needed.

The divider moves to the ItemDivider.Builder style: visibilityProvider with an ItemDivider.VisibilityProvider whose shouldHideDivider returns true for index 0, then drawable with shape_divider and sizeResId with dimen12. I'm keeping the index 0 rule exactly as it is, because the list sits inside an LRecyclerViewAdapter and position 0 is probably the wrapper's header, so a divider there would look wrong. The ItemDividerConfig import goes away since nothing uses it. I'm porting the same calls rather than switching to ItemDividerDecoration, which LiveReportPictureActivity uses. That one has a different builder (showFirstDivider, colorResId), and moving to it would change how this list looks.

For the status bar I call StatusBarUtils.makeActivityStatusBarTransparent, the same replacement AdPicFragment uses. The topMargin on appbar_layout still comes from getStatusBarHeight, which keeps its name. Other screens are moving to setLightStatusBar, setDarkStatusBar and setStatusBarColor. Anything else in this file that still calls older StatusBarUtils names needs a pass too, and so do other activities that use the same layout ids or divider API.

A test or manual check should pin down several things. Opening a news detail page must bind every annotated field without an exception, and the comment list, empty view, bottom bar and praise animation must all show. The first comment row must have no divider above it, while later rows get the shape_divider at dimen12. The headset icon must come back after an audio clip finishes. The app bar must sit below a transparent status bar with a top margin equal to the status bar height.